The banner fragment still has placeholder names. Its ViewPager listener callbacks take parameters named arg0, arg1 and arg2, and a comment in onDestroy refers to "init2". This makes the code harder to read and maintain. I want meaningful parameter names and an accurate comment, with no change in behaviour.

BannerFragment implements the page-change callbacks onPageScrollStateChanged and onPageScrolled. Both have empty bodies, and their parameters are arg0, arg1 and arg2, which say nothing about what they carry. I'm renaming them to the names the listener contract uses: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the scroll callback. The types and order stay as they are, so the overrides still match and nothing changes at runtime. Other callbacks on the same interface, such as onPageSelected, probably have the same generic names and need a look so the file reads consistently.

The comment in onDestroy explains why getBaseView() is null-checked before calling stopAutoMovement() on the BannerView. It says the view exists only after "init2" has run. That name is unclear, and I'm correcting it to "init". I still need to confirm that init is really the method that creates the base view. This is a pure rename and comment fix, so there is no behaviour to test beyond the code compiling.